When a skin override fails to download, the player's model (slim or default) is still switched, though the override name and texture are left unchanged. A failed load should leave the override model untouched, so the model cannot get out of step with the skin actually in use.

Right now, in SkinManager, the code reads the profile's skin object and checks the "metadata" entry. It sets overrideModel to "slim" or "default" straight away, and only then calls downloadAndRegisterSkin(skinUrl). overridePlayerName is set only when that call returns true, but overrideModel has already changed by then. The existing comment even says the model changes when the download fails. So after a failed fetch, the previous override's name and texture can end up paired with a different model's arm width.

My fix is to work the model out into a local variable and assign it to overrideModel next to overridePlayerName, inside the loaded branch. I'll update the comment to say both values are recorded only on success. I could reset overrideModel on failure instead, but that would still drop the previous state, whereas the name is left as it was. The return value stays the same. A test should make downloadAndRegisterSkin fail after an earlier successful load with a different model, and check that overrideModel keeps its earlier value. It should also check that a successful slim or default load, and a load with no metadata, still set the model as expected.